On the match detail screen, refreshing match data clears the stored videos or timeline events but the list on screen is not told. Until new data arrives, or forever if the request fails, the list shows stale items or can crash on an index out of range. The displayed list should always match its data.

In MatchDetailDataCallback, when a response arrives, the code looks at the fragment's "matchState" argument. For state 0 it clears fragment.videos and then parses a MatchVideoResponse. For state 2 it clears fragment.timelineEvents and parses a MatchLiveResponse. The backing list is emptied, but its RecyclerView or ListView adapter is not notified right then. If parsing throws, or the response code isn't 0, the adapter still believes the old items exist. A scroll or rebind can then read past the empty list. Even when it succeeds, notification probably happens only further down.

The smallest fix is to call notifyDataSetChanged on videoAdapter and timelineAdapter right after each clear(). That way every later path starts from a consistent, empty adapter. I could instead notify only at the end of each branch, but then each early exit and failure path would need its own call, and that is easy to miss. A test should feed a non-zero code or malformed body for each state and check that the adapter reports zero items.